WeChat Pay in the app still builds against the old Tencent SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat open SDK, so the payment code needs to compile against it and keep sending pay requests and handling results as before.

This Java class imports BaseResp, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those packages belong to the legacy WeChat library. Once the build dependency becomes the open SDK, the classes live under com.tencent.mm.opensdk, so the old imports stop resolving. The open SDK keeps the same class names and sub-package layout (modelbase, modelpay, openapi). That means re-pointing the imports should be enough, and the code that creates the API and builds the PayReq stays as it is. I would rather not add an adapter or keep both libraries around. Carrying two copies of the same WeChat classes would probably cause duplicate or confusing resolution.

The Kotlin pay presenter imports BaseResp, PayReq and WXAPIFactory from the same packages, so it has to move at the same time. The Gradle dependency and the WXPayEntryActivity callback handler, which probably also uses BaseResp, still need a look. I also need to check whether any open SDK method signatures differ from the old ones. A test should pin down that a pay request is still built and sent, and that a BaseResp errCode is still mapped to success, cancel or failure as before.